In the page-change handler of WenMingVideoChildListActivity, the variable holding the tab indicator cover's width is called `leftMargin`, which misleads anyone reading the slide-animation math. Name it for what it holds, matching the sibling list activities, without changing how the indicator moves.

In `onPageSelected`, the code reads `mImgCover.getWidth()` into a local called `leftMargin`, then adds `rightMargin` from `mImageView`'s `LinearLayout.LayoutParams` to get the width of one slot. It multiplies that slot width by `position % 4` for the end position. The start position is one slot lower if `mLastPos < position`, otherwise one slot higher. The math is right, but the name suggests a margin is being added to a margin, which hides where the step size comes from. Sibling activities use the same indicator pattern, and some of them have mixed-up names too.

I'm renaming the local to `coverWidth` and keeping every expression the same. I'm not factoring out a shared helper in this pass, because the goal is readability with no change in behavior. The result should be identical translationX start and end values for any position and previous-position pair. A test could check that, for example, a move forward and a move backward produce the same values as before.